The activity class uses bare integers for several Android framework constants: the fullscreen window flag, the "show as action if room" menu setting, and the back-key code. Comments explain what each number means. This makes the code harder to read and easy to get wrong, because the numbers and their comments can drift apart. The wanted outcome is that these places use the framework's named constants, and that comments which only decode magic numbers go away. Behaviour must stay exactly as it is, including the API-level checks around the back key and the action bar.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN used as both value and mask. The menu setup calls setShowAsAction through reflection, looked up with Integer.TYPE and invoked with 1, and a comment says 1 means SHOW_AS_ACTION_IF_ROOM. The key handling in onKeyDown and in the HandleKeyDelayed runnable compares the key code n against 4, and a comment explains that 4 is KEYCODE_BACK. The code only works because someone remembered the numbers. The comments exist only to translate them.

I'll use the named constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, MenuItem.SHOW_AS_ACTION_IF_ROOM as the reflective argument, and KeyEvent.KEYCODE_BACK in both back-key checks. These are compile-time int constants, so javac inlines their values and the compiled behaviour on older devices stays the same. Using SHOW_AS_ACTION_IF_ROOM doesn't break the pre-API-11 path, because the value is inlined and nothing resolves it at runtime. The call to setShowAsAction itself stays reflective, and it still sits behind the SDK_INT >= 11 check and the try/catch. I could drop the reflection, but that would tie the code to newer APIs, and it is a separate decision from this cleanup. I'm also switching Integer.TYPE to int.class, which is the same Class object and just easier to read. This needs a new import of android.view.WindowManager. KeyEvent and MenuItem are already imported.

I'll trim the comments so they keep only the parts that aren't about the numbers: why the call is reflective, and the API-18 note about the posted runnable and runDirectly finishing the activity. The other activity class that sets SHOW_AS_ACTION_IF_ROOM should get the same treatment so the two stay consistent.

The logic doesn't change, so a test should pin down that it still works the same way. In fullscreen mode the fullscreen flag is set. A menu item marked addToBar appears in the action bar on API 11 and above. On API 18 and above, pressing back when an on-key sub exists is reported as consumed at once. When that sub returns false, the activity finishes.